The reflection code in MySimpleAdapterObject that reads a field's value and builds its getter name is harder to read than it needs to be. The variable that holds the field's earlier accessible flag is called isPrivate, but it records accessibility, not privacy. That misleads anyone reading the restore step. The check for a lowercase first letter uses bare numbers, 97 and 122, where the meaning is the letters a to z. I want the same behaviour at all three places that repeat this logic, written so the intent is obvious.

There are three places that repeat the same steps: getValue and two branches further down that handle a single attribute. Each looks up the declared field by name and saves field.isAccessible() into a local called isPrivate. It then forces the field accessible, upper-cases the first character of the field name when that character is between 97 and 122, and tries the "get" plus name method. If that fails it falls back to field.get. Finally it calls setAccessible with the saved flag. The logic is fine. The names and literals are the issue. isAccessible returning true does not mean the field is private, so isPrivate reads backwards. The comment on the restore step already talks about the "earlier accessible flag", which is at odds with the variable name.

I am renaming the local to wasAccessible in all three spots and writing the range check as 'a' to 'z'. The char literals compile to exactly the same comparison as 97 and 122, so there is no behavioural change. The cs[0] -= 32 stays as it is. It is still correct for ASCII lowercase, and swapping it for Character.toUpperCase would widen the conversion to non-ASCII letters. The existing comment says only ASCII lowercase is upper-cased, so that would be a real semantic change and does not belong in a readability pass.

The duplication suggests pulling the three copies into a shared helper such as getValue. The two inline copies differ slightly from getValue, though, in how the value is obtained, and some of that surrounding code still needs a look. I am keeping this change to renames and literals so it stays trivially reviewable. I also shorten the getValue comment, since the letters now speak for themselves. It still gives the "name" to "getName" and "_id" to "get_id" examples.

Nothing else should need to change, because all the names involved are local. A test should pin down the existing behaviour. A field named "name" resolves through getName. A field starting with an underscore or an uppercase letter is not shifted. A private field with no getter is read through field.get and ends up inaccessible again afterwards.